Container contents in the mod's block entities do not survive a save and reload. If you put an item in one of the nine slots, it is gone once the chunk unloads or the world restarts. The sponge sandstone also drops its fluid. Items and stored fluid should persist the way a vanilla container's do, because players lose whatever they store there.

ModContainerBlockEntity holds its nine slots in a NonNullList named stacks and exposes them through getItems and setItems. It never overrides loadAdditional or saveAdditional, so nothing writes the slots to the block entity's data, and they come back empty. I'll add both overrides in the base class. Each one calls super first and then uses ContainerHelper.loadAllItems or saveAllItems on stacks with the ValueInput or ValueOutput. That fixes all four subclasses in one place and avoids repeating the code in each. SPONGESANDSTONEBlockEntity also owns a FluidTank that is not persisted either. It needs its own overrides that call super, so the items are still handled, and then serialize and deserialize the tank. Other subclasses may keep extra state of their own, and that is worth checking.

The test should work on a sponge sandstone that already has fluid in it. It puts a bucket in slot 4 and saves with saveWithoutMetadata. It then loads that output into a fresh instance through loadWithComponents. Finally it asserts that slot 4 holds a bucket and the tank still holds 5000.